The begin and end date pickers on the power-cut query screen are hard to follow. The end-date setter is tied to a click listener whose name says "start date". The selected dates live in fields named `lastRequest` and `lastResponse`, which tell a reader nothing about what they hold. Maintainers want the end-date path named for what it does and the date fields named as begin and end dates. The picker behaviour and the yyyy-MM-dd output must stay exactly as they are.

Right now `EndDateSetListener` takes a `StartDateClickListener` as its parent, and `PowerCutPost` attaches a `StartDateClickListener` to `endDateInput`. That naming is backwards. The listener writes the picked date into `parent.parent.lastResponse` and then copies it into `endDateInput`. The begin-date setter does the same thing through `lastRequest`. Both build the string with repeated `new StringBuilder(String.valueOf(...)).append(...)` chains. The logic works: it bumps `monthOfYear` by one and zero-pads any month or day whose string length is 1. The cost is readability, not behaviour. I plan to introduce a properly named `EndDateClickListener` that takes `PowerCutPost`, switch the end setter's parent type to it, and rename the fields to `beginDate` and `endDate`.

I'll swap the builder chains for plain string concatenation. That is equivalent and much easier to read. I could try to share code between the two setters or use a date formatter, but I'll keep the current padding conditions exactly as they are. This pass is only about names. The rename touches `PowerCutPost`, where the declarations live and the end listener gets wired up, and it touches `StartDateSetListener` too. Any other user of `lastRequest`, `lastResponse` or `StartDateClickListener` still needs a look. A test should check that picking a single-digit month and day, say January 5 (month index 0), produces "yyyy-01-05", that double digits stay unpadded, and that the result lands in `endDateInput` and not the begin field.